The test helper that asks ffprobe for a file's duration crashes with an exception when ffprobe writes nothing to standard output, which happens for unreadable or non-media files. It should instead report a failed probe as -1, so tests can assert on a bad conversion rather than erroring out.

Right now `Media.seconds` starts ffprobe and slurps its stdout with a `Scanner` delimited by `\A`, then calls `next()`. When the stream is empty, `next()` throws `NoSuchElementException` before `waitFor()` is ever reached, so the `p.waitFor() == 0 ? ... : -1` fallback never applies. That is exactly the case of a failed probe, since ffprobe sends its errors to stderr. The `Scanner` is also never closed. Reading the whole stream with `readAllBytes()` and wrapping it in a `String` gives an empty string instead of an exception. The exit code then decides the result, and the `Scanner` import can go. This relies on Java 9 or newer for `InputStream.readAllBytes`, which the test toolchain probably already has, but I should check.

An edge case remains: if ffprobe exits 0 yet prints nothing, `parseDouble("")` still throws. The decoding uses the platform charset, which is fine for a decimal number. A test should probe a file that is not media and expect -1 with no exception, and probe a real clip and expect a positive duration.